When copying a user's old folder to the new location fails, the user is still marked as migrated. That means the migration is never retried, and their data can be left behind. Only record the migration as done when the copy actually succeeds, while still finishing the login either way.

Right now doInBackground calls DataStorage.copyDirectory from Router.getPrevUserFolder() to the new user folder. An IOException is only caught and its stack trace printed. onPostExecute then always writes true under the user_id key through SharedPreferencesHelper and calls DataLoader.completeUserLogin. So a failed or partial copy is recorded as a completed migration. Since that preference is probably what decides whether migration runs again, the user would never get another attempt. I'll keep a boolean field set in the catch block and read it in onPostExecute. That works because AsyncTask runs onPostExecute after doInBackground returns. Returning a Boolean result instead would change the generic signature, and the Void form is probably relied on elsewhere.

Login completion has to stay unconditional so the user isn't stuck. Only the flag write is guarded. Only IOException counts as a failure. Any other exception type behaves as it does today. A test should force copyDirectory to throw an IOException and check that the preference stays unset while completeUserLogin still runs. It should also check that a successful copy sets the preference to true.